The fragment members injectors still wire a child fragment injector typed as DispatchingAndroidInjector<Fragment> into the Dagger support fragment base class. The project is moving to the newer dagger.android, where the support DaggerFragment takes a single androidInjector of type DispatchingAndroidInjector<Object>. The old injector method no longer exists there, so the electricity address-filter, measures and container fragments and the message detail fragment won't compile against it. Each injector needs to feed DaggerFragment what the current library expects. The BaseFragment fields and each fragment's own view model factory must still be injected as before.

Right now ElectricityAddressFilterFragment_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>> called childFragmentInjectorProvider. It takes that provider in both the constructor and the static create method. In injectMembers it first calls DaggerFragment_MembersInjector.injectChildFragmentInjector and then sets userRepository and firebaseLogUtils through BaseFragment_MembersInjector. After that it calls its own injectFactory. The newer dagger.android version drops the per-type Fragment injector. DaggerFragment now exposes one injectAndroidInjector that takes a DispatchingAndroidInjector<Object>. So the method this class calls, and the generic type it passes, no longer match the base class's injector.

I'll follow the library's new shape instead of keeping a Fragment-typed provider and adapting it. An adapter would mean maintaining a bridge between two dispatch maps the framework now merges. The rename to androidInjectorProvider matches the base method name, and it keeps the constructor and create signatures consistent with the sibling injectors for ElectricityMeasuresFragment, ElectricityContainerFragment and MessageDetailFragment, which get the same edit. The androidx.fragment.app.Fragment import is then unused and goes. The parameter order stays the same: injector, userRepository, firebaseLogUtils, factory. That keeps positional callers of create lined up, and only their provider's generic type changes. Assignment order in injectMembers stays too: the Dagger base first, then the BaseFragment fields, with the factory last.

Other code has to agree with this, and I still need to check it. The component or module that calls create for these fragments probably now needs a DispatchingAndroidInjector<Object> binding. Any fragment, activity or application that implements HasSupportFragmentInjector probably has to move to HasAndroidInjector. If a component still only binds the Fragment-typed injector, the graph won't resolve. The comment in MessageDetailFragment_MembersInjector still talks about "the child fragment injector". It's a small wording mismatch, worth updating where I touch that line. One edge case is child fragments hosted by these fragments. They must now be resolvable through the Object-keyed map, so their bindings need to be reachable from the same component.

A test should build each affected fragment through the component and assert that androidInjector, userRepository, firebaseLogUtils and the factory are all non-null after injection. A nested child fragment should also inject successfully through the parent's androidInjector.